The main MIDlet class stores the Bluetooth multiplayer manager under a field and accessors named for a "scene". The static helpers are also named that way: one checks whether a manager exists, one checks whether it is the server, and one checks whether it is a client. Names like hasScene, isSceneReady and isSceneNotReady tell a reader nothing about Bluetooth hosting or joining. They are also easy to confuse with GameScreen's own unrelated currentScene. The Bluetooth state should be named for what it is, consistently across the callers, with comments to match. Behaviour must not change.

The field currentScene in the MIDlet holds a BluetoothManager. It is set by the join screen, read by getScene, and torn down in returnToMenu with disconnectAll and closeServer. On top of it sit three static predicates. hasScene is true when a manager is set. isSceneReady is true only when a manager is set and isServer() returns true. isSceneNotReady is true only when a manager is set and isServer() returns false. Without a manager, both "ready" checks are false.

The "ready/not ready" wording is the real trap. A caller reading !isSceneNotReady() would assume a readiness state, when it actually means "not a Bluetooth client". That covers single-player as well as the host. The comments in JumpResultsState and SerieResultsState already describe behaviour in those misleading terms, for example "Keys do nothing until the scene is ready". There is also a name collision: GameScreen has its own currentScene for game states, and it also keeps a local variable named scene that holds the BluetoothManager.

I'll rename these by role. The field and accessors become bluetoothManager, getBluetoothManager and setBluetoothManager. hasScene becomes isBluetoothGame, isSceneReady becomes isBluetoothServer, and isSceneNotReady becomes isBluetoothClient. I considered adding a richer enum-like mode (single, server, client) in place of the three booleans, since the bodies suggest it. That would alter call sites' logic rather than just their names, so it is out of scope. Keeping the bodies identical keeps the refactor mechanically checkable. The redundant if/return true/false shapes can stay for the same reason.

Edge cases are about preserving semantics exactly. isBluetoothServer and isBluetoothClient must both stay false when no manager is set, because callers rely on that. SerieResultsState offers Next when !isBluetoothClient(), so single-player keeps the button. JumpResultsState arms its timer only when !isBluetoothGame(). The game loop's 20 ms versus 5 ms sleep before repaint keys off isBluetoothGame too. BluetoothJoinScreen.onBack must still call shutdown through the getter before clearing it with setBluetoothManager(null). The old cast (BluetoothManager)null is redundant and can go, since the single-argument setter is unambiguous.

Every caller has to move with it: GameScreen, JumpResultsState, SerieResultsState, BluetoothJoinScreen, and probably the host-side menu screens and BluetoothManager's listeners too. Whatever else calls setScene or getScene also needs updating, and since the build fails on any missed reference, the compiler will flag them. I'll also rewrite the comments that speak of "scene ready" so they state client/server conditions. GameScreen's local variables named scene could be renamed as well, but they are local and harmless, so I'll leave them to limit churn.

For tests, I want to pin down the truth table. With no manager, all three predicates return false. With a server manager, isBluetoothGame and isBluetoothServer return true and isBluetoothClient returns false. With a client manager, isBluetoothGame and isBluetoothClient return true and isBluetoothServer returns false. After returnToMenu, the getter returns null and isBluetoothGame is false again. A quick manual pass in single-player should confirm the results timer still advances on its own. Another pass as a client should confirm the result keys are still ignored.